The conversation row provider that badges official or service accounts relies on a project list helper just to check whether a target id is in a list. That check should rely on the standard List API, with no change to how badges appear.

Right now OfficialAccountConversationProvider imports app.util.ListUtils for one call: ListUtils.contains(officialAccountIds, targetId) decides whether the official-account badge is shown on a bound row. A neighbouring listener does the same lookup through a different helper, sa.ListUtils. So the project has two wrappers for what List.contains already does. I'll call officialAccountIds.contains(targetId) directly and drop the import. I'm not keeping or merging a wrapper, because it adds nothing except possibly a null guard.

That null guard is the edge case to check. The helper may tolerate a null list, but a direct call will not. I need to confirm that officialAccountIds is always initialised before bind runs. A null targetId is fine, since List.contains accepts null.

The bind still sets the badge both ways, so a reused row never keeps a stale badge. A test should bind an id that is in the list and one that is not, on the same holder, and check that visibility flips each time.